Every call to getConnection in DataSource builds a new instance of the JDBC driver and registers it with DriverManager again. Over a long run, DriverManager piles up duplicate driver registrations. Opening a connection should load the driver class once and then just connect, without adding a registration each time.

Right now getConnection calls Class.forName on getDriverJdbc(), then newInstance, casts the result to java.sql.Driver, and passes it to DriverManager.registerDriver before calling getConnection. DriverManager keeps each registered instance, so every new connection adds another registered driver. Those entries are probably never deregistered. JDBC drivers register themselves in their own static initializer. So a plain Class.forName on the driver class is enough: the class initializes once, and later calls do nothing.

I'm dropping the explicit instance and registration, along with the now-unused Driver import. I'm not keeping a flag or a cached Driver, because the class loader already ensures the work happens once. A driver that never registers itself would break under this approach. That seems unlikely for the drivers in use, but it's worth a look. The other DataSource has the same pattern in its getConnection and needs the same fix.